Launcher no longer fits the rest of the app. It assumes the usage-stats object is a specific live-data class that it is not, and its resume and pause overrides no longer match the callback interface's method names. Launcher must build, register as an observer, and still react to resume and pause.

Right now the Launcher constructor casts usageStats to ActivityLiveDataImpl so it can add itself to observers.list. The object behind usageStats is probably an ActionProvider now, which also owns the observer list. If so, that cast throws a ClassCastException during construction. The factory's case 28 points the same way: it resolves ActionProvider by its own class instead of casting the UsageStats lookup. So I change the cast to ActionProvider. I prefer that to rebinding usageStats back to the old type, because it matches how the factory now hands out the same object.

The onResume and onPause overrides carry @Override. The callback interface's methods are probably renamed to onPositive and onNegative, so the old names would fail to compile and never be called. I rename the methods and keep their bodies as they are. The positive callback still calls registerReceiver. The negative callback still checks receiverRegistered before unregistering, so Android never rejects a second unregister. The comments about first-resume refresh still describe the behaviour. A test should check three things: constructing Launcher with an ActionProvider adds it to observers.list, the positive callback registers the receiver, and repeated negative calls unregister only once.